The settings screen's live-preview toggle no longer fits the code around it. It expects the row's target as a generic action target rather than the channel reference that callers now provide, and it reads the settings scroll position through an accessor that the scroll object does not offer. Opening the live preview panel should line the list up with the settings scroll, and the preview row should work as before.

PreviewToggleAction's variant 0 constructor takes the row's target as an ActionTarget and stores it in companion. In invoke it casts companion back to ActionTarget before setting the target state. In another branch, when the visible state is false, it calls youtubeListState.scrollTo(settingsScroll.position.current()) before setting fourthState to Dialog.LIVE_PREVIEW_PANEL. Both points are wrong for what the settings screen now passes in. The target the row hands over is probably a ChannelRef2. The scroll holder exposes its offset through ScrollValue.getValue(), not through a position.current() chain. Neighbouring settings code is being moved onto shared handlers such as SettingsChangeHandler, so the callers' types are shifting and this class has to follow them.

I want the narrowest fix, which is to retype the parameter and the matching cast to ChannelRef2. An Object parameter or an adapter would hide mismatches that ought to fail at compile time. For the scroll, I cast settingsScroll to unnamed.ScrollValue and read getValue(). The ordering stays the same: the list still scrolls before the panel dialog state is set, and the other branches keep their behaviour. The callers that build variant 0 still need a look to confirm they pass a ChannelRef2. A test should check that tapping the row with the preview hidden scrolls the list to the settings scroll's current value and then opens LIVE_PREVIEW_PANEL. It should also check that the target state receives the channel reference as given.